The map screen, like several other activities, compares the SDK level against bare numbers such as 23 and passes a raw 5 as the location display type. Readers can't tell what these values mean without looking them up. Replace them with the platform's named constants, keeping behaviour exactly the same.

In MapActivity the runtime-permission branch checks Build.VERSION.SDK_INT >= 23. The comment beside it explains that below API 23 location starts straight away, but the number itself says nothing. The location style calls myLocationType(5), and 5 gives no hint of what the map will do. The fix is to use Build.VERSION_CODES.M for the version check and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the location type. Both are compile-time constants, and I assume they equal 23 and 5, so the compiled behaviour stays the same. I still need to confirm that the map SDK's constant really is 5 before relying on that.

The comparison operator stays >= so the boundary at API 23 is unchanged. The same cleanup goes into the other activities. There the raw 17 becomes JELLY_BEAN_MR1 and the raw 21 becomes LOLLIPOP, and each keeps its own >= or < comparison. No new test is needed beyond existing coverage. At most I would check that the permission request still fires on API 23 and later, and that the location marker still rotates without re-centring the camera.